The website category grid no longer compiles. Its shared list-page base and the Koin dependency it uses have changed underneath it, and the fragment still calls the old hook names, the old Koin viewModel import, the old top-bar title call and the old view-model refresh. It also points at an item layout name that no longer matches. Bring this screen in line with the other list pages. It should keep its behaviour: a fixed grid with no pull-to-refresh and no paging, reloading on every resume.

WebsiteListFragment still overrides isPullRefreshEnabled, createViewModel and getAdapter, and it builds its adapter from website_item_web_site. It imports viewModel from the old org.koin.android package, sets the title with topBar?.m(""), and calls mViewModel.refreshData() in onResume. The reworked MYBaseListFragment has a different contract. It exposes isRefreshEnabled, getViewModel and getPageAdapter. Its default layout is base_fragment_list, which looks up recyclerView, refreshLayoutView and appPageStateContainer. It casts the view model to MYBaseListViewModel and calls refresh() on it.

So I rename the overrides and switch the import to org.koin.androidx. The binding is cast to WebsiteFragmentListBinding, so I also have to override getLayoutId with website_fragment_list, or the base would inflate its own layout. WindowListFragment already gets the same treatment. The createPageAdapter call gets an explicit Nav type argument, and the item layout becomes item_website, following the item_window naming. Still to check: that website_fragment_list and item_website carry the ids and variables the base and the binding expect. The title call becomes setTitle(""), and onResume calls refresh(). That assumes WebsiteListViewModel extends MYBaseListViewModel and that refresh() does what refreshData did, which I need to confirm.

The fixed 5-column grid, the disabled refresh and LoadMoreType.NONE behaviour all stay as they are. A test should check a few things. The grid inflates and shows a category's sites. Swipe-refresh stays disabled. Returning to the screen reloads the data, so a collect state changed elsewhere shows up.